API-level checks in the compatibility helpers for reading Serializable values from a Bundle or an Intent compare against the bare number 33. The intent is not obvious at a glance. The checks should state the target release by name, matching how other version checks are meant to read.

Both getSerializableBundle and getSerializableIntent branch on Build.VERSION.SDK_INT >= 33. On that level they call the typed overload, getSerializable(key, m_class) or getSerializableExtra(key, m_class). Below it they fall back to the untyped call with an as? T cast. The logic is correct, but the literal 33 leaves the reader relying on the comment to know it means Tiramisu. The same pattern shows up in the notification channel code, which uses a bare 26. I'm replacing each literal with its Build.VERSION_CODES constant, TIRAMISU here and O there.

This only renames the threshold. TIRAMISU has the value 33, so the comparison is unchanged: API 33 still takes the typed path and 32 still takes the cast path. I'm keeping the existing comment because it still explains why the branch exists. No new test is strictly needed. If one exists, it should check that a stored Serializable reads back on both sides of the boundary, and that a value of the wrong class yields null on the typed path.